The data binding implementation classes name their constructor parameters inconsistently. FragmentAudioPlayerBindingImpl and ExeWordBubblesBindingImpl call the root view `root0`. Several row bindings spell the component parameter `bindingCompone`. Readers comparing these classes trip over the mismatched names. The parameters should read `bindingComponent` and `root` (or `roots`) everywhere, with no change in behaviour.

In FragmentAudioPlayerBindingImpl the public constructor takes `root0` and passes it to `mapBindings` with a count of 11. It then delegates to the private constructor. That constructor hands `root0` to `super` with one observable slot and later calls `setRootTag(root0)`. The name `root0` suggests there are several roots, but this layout has a single root view. Elsewhere the code uses `roots` only when there really is an array, as in RowExercicesBindingImpl. The odd suffix makes the single-root classes look different from RowRankingBindingImpl and RowMenuItemBindingImpl, which already use `root`. Those two have their own problem: the truncated `bindingCompone`.

I'm renaming the identifiers rather than restructuring anything. Every use of `root0` in this class becomes `root`: the public constructor signature, the `mapBindings` call, the private constructor, the `super` call and `setRootTag`. The binding count, the observable slot count, the casts and the callback wiring stay as they are. I'm applying the same rename in ExeWordBubblesBindingImpl. In RowRankingBindingImpl, RowMenuItemBindingImpl and RowExercicesBindingImpl I'm fixing `bindingCompone`. Constructor parameter names aren't part of any caller's contract, so callers need no edits. Still, I should grep for any leftover `root0` or `bindingCompone` in these files so none is missed. No new test is needed, because behaviour is unchanged. The existing inflation paths should still build and run identically, and a compile is the real check.